The sound-quality snap-back animation and description text run through the unclearly named com.b.a animation helpers and AppUtils.formatText. The seek bars in settings should animate using the platform's own animator and reshape the Arabic description text through a clearly named helper, so the code is readable and consistent.

Right now SoundQualityRunnable saves the chosen level to the "soundQuality" preference. It sets soundQualityDescription through AppUtils.formatText, then builds a com.b.a.l from com.b.a.h.a on the seek bar's "progress" property. It configures that object with calls all named a: the interpolator, the duration, then the start. Nobody reading it can tell which overload does what. android.animation.ObjectAnimator.ofInt does the same job on the same "progress" property, with setInterpolator, setDuration and start. So I keep the DecelerateInterpolator(1.4f) and the 300 ms duration and only swap the calls.

The text helper becomes AppUtils.reshapeArabic, which needs to exist in AppUtils and probably replaces formatText. LearningRateSeekListener and ShareSeekListener make the same animation and text-helper swap, so the whole settings screen moves together. ObjectAnimator needs API 11 or higher, so the minimum SDK still needs a look. A test should pin down that the "soundQuality" preference is stored and that the seek bar ends at the computed progress.